Several list screens, including the newest-topics screen, still call toolbar, RecyclerView and OkHttp APIs through single-letter names: `toolbar.b(0,0)`, `recyclerView.a(...)`, and a request type imported as `com.squareup.okhttp.v`. Nobody can tell what these calls do, and they tie the code to odd library symbols. The screens should use the libraries' real public API names, with no change in what the screens do.

In this activity, setup calls `toolbar.b(0,0)` to clear the toolbar's content insets and `recyclerView.a(...)` to attach the scroll listener that drives paging. The request callbacks `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. These names hide intent. The other list activities use the same pattern, so the fix has to cover all of them consistently: `setContentInsetsAbsolute(0, 0)`, `addOnScrollListener`, and `com.squareup.okhttp.Request` as the callback parameter type. In one screen `swiperefreshlayout.b()` becomes `isRefreshing()`. I'm choosing `addOnScrollListener` rather than the older setter because the code already passes a `RecyclerView.OnScrollListener` and only adds one. The add form matches that use.

The callback overrides have to keep matching `ApiCallback`'s signatures exactly. I still need to check that `ApiCallback` itself declares `onBefore(Request)` and `onError(Request, Exception, int)`. Otherwise the `@Override` annotations stop compiling, so the base class probably changes alongside these activities. Behaviour should stay the same. The first-page-only error handling when `pageNo==1`, the refresh colors and the scroll-based loading all stay as they are. The main check is that the project compiles against the real library versions. After that, a quick run should confirm that the toolbar has no inset, that scrolling to the bottom still loads the next page, and that a first-page failure still shows the error view.